Capture-zone objectives currently treat anyone standing in a zone as a contender, even players who are not taking part in the event, such as someone who left the queue or never joined. An outsider can earn capture points, or block a real participant from capturing just by standing there. Zone captures should only count players that the event session actually follows, the same players who already count for things like block breaking, so scoreboards stay correct in queued events.

Each tick, `CaptureZoneObjectiveHandler` collects every online player whose location lies inside the zone's region. It awards the capture only when exactly one player is inside and `data.canAward` allows it. Nothing checks whether that player belongs to the session. So a bystander scores alone, and when a bystander stands next to a participant the list has two entries and the participant is wrongly blocked. Other objectives receive players through the session's hooks, which already leave out non-participants. Capture zones poll the world themselves and skip that gate.

I want to reuse the session's own decision and not write a new participant check. `EventSession.hooksPlayer` is the rule that decides which server events reach a session, so zone presence will match block breaks and the rest. The handler only holds an `EventObjectiveSession`, so I am adding a small plugin method that casts to `EventSession` and delegates. The zone filter then keeps only players who are both inside the region and hooked. With the filter in place, the size-one check also ignores outsiders when deciding whether a zone is contested.

For the test, I am giving the queued definition in `LifecycleTest` a `hill` region and a capture-zone objective next to the mining one. In the scenario where bo is not a participant, bo breaks stone, moves into the hill region, and the clock advances one tick. The scores must still be only ann's single point. The same queued definition probably feeds the reload scenario, where the expected validation-error count goes from 1 to 2. I still need to confirm which new entry produces that extra error, so the number is not just adjusted to pass.